The select-origin screen's binding still refers to the announcement banner and safety section through old, screen-specific binding types. The shared layouts they include now come with their own binding classes: the banner card binding and a shared safety v3 binding that the destination screen also uses. As long as the origin screen points at the old types, its binding does not line up with the included layouts. Other screens then cannot reuse one safety section type, and the origin and destination screens drift apart. The origin screen's binding should use the shared types for both included sections.

Right now SelectOriginBinding keeps the included banner as an AnnouncementBannerBinding. It keeps the safety section as a SelectOriginSafetyV3Binding. Both are exposed as public final fields, passed through the constructor, and built inside bind by calling the nested class's static bind on the included root view. The comments there spell out the ordering. A missing view inside an included layout makes that nested bind throw with its own id, and the lookups that come later, such as the tooltip and guideline after the safety section, never run. The included layouts now have different binding classes: AnnouncementBannerCardBinding for the banner and SafetyV3Binding, from app.ui.binding3, for the safety FAB section. So the origin binding names types that no longer match what it inflates.

The fix is a plain type swap in four spots for each include: the field, the constructor parameter, the local variable, and the static bind call. I also need an import for app.ui.binding3.SafetyV3Binding, because it lives in another package. I'm not adding adapter bindings or keeping the old class around as a wrapper. SelectDestinationBinding2 and SelectOriginBinding2 are moving to the same shared types, and one class per included layout is what keeps the screens consistent. Every find-then-bind step and every id lookup stays in the same order, so the failure behaviour the comments describe holds.

The risk is the root type. The nested bind casts the view it receives to its own root type, so each included layout's root has to match what the new classes expect. I still need to check that in the banner card and safety v3 layouts. Because the fields are public, anything reading selectOriginSafetyV3Section or announcementBannerRootCardView through SelectOriginBinding now gets the new types. Fragments that reach into child views of those sections probably need their member names checked against SafetyV3Binding and AnnouncementBannerCardBinding. The old SelectOriginSafetyV3Binding and AnnouncementBannerBinding may then have no users left and can be removed, once a project search confirms it.

A test should inflate the select-origin layout and call SelectOriginBinding.bind. It should assert that both nested fields are non-null and that their roots are the included views. A second case, with a child missing from the safety section, should show that the exception names the inner view's id, not the tooltip's.